DocumentationController still casts values that already have the right static type. Items taken from the generically typed activeEditors iterator are cast to InterfaceEditor, and the result of getEditorBuffer() is cast to String. These casts add noise and set off redundant-cast warnings. The same cleanup is going on in the other controllers. The wanted outcome is that this controller reads cleanly and compiles without those warnings, with the same behaviour: the same editors are found, removed, notified and closed, and the same buffer content is saved.

Several loops in this controller walk activeEditors through an Iterator<InterfaceEditor>. These are the lookup by item name, the removal and the presence check on getEditingItemName(), the fileChanged broadcast and the closeEditor loop. Each one still writes (InterfaceEditor) itr.next(). The iterator is already parameterized, so next() returns InterfaceEditor and the cast does nothing. In the save path, getEditorBuffer() is compared with "" and then cast to String before the check against "No source code to show". In ScriptingController the same method's result is assigned straight to a String with no cast, so it probably already returns String there, and the cast here is redundant too.

The fix is to drop the casts and keep every loop as it is. I am not changing how the loops are written, for example by turning them into for-each loops. One of them depends on the explicit iterator. The removal loop calls itr.remove() while it iterates, and a for-each loop would lose that. Keeping the explicit iterators also keeps the changed lines small and easy to check. The matching rules stay the same: the first editor whose name matches wins, and a match ends the removal and the presence check.

Removing a cast cannot change what happens at runtime, because the static type already guarantees the value. One thing I should still check is whether getEditorBuffer() really is declared as String on InterfaceEditor. If it is declared more broadly, removing the cast would not compile. A test would confirm that behaviour holds. Registering, finding, removing and closing editors by name should work as before, and a non-empty buffer other than "No source code to show" should still be saved. A clean compile without redundant-cast warnings is the main check.